Several private flags in GameCanvas have names that say nothing true about what they do. The ones that gate, charge and fire the shot and the pass on held input are called things like rush, guard, target, damaged and attacking. The flag that is raised when the ball has just been kicked, and that forces a nearby-entity scan on the next frame, is named as if it tracked a tutorial. Anyone working on the input or kick logic is misled. Please give these flags names that describe their real role, and bring the nearby comments in line. Gameplay must not change.

The held-input handling for player 0 shows what these flags really are. While bit 32 of displayFlags is held and canRush is set, hasTarget goes true and energy grows by 5 per frame, up to 70. When the bit is let go with energy above 5, damaged goes true. Bit 16 works the same way through canGuard, guardLeft, energyB and attacking. Later, attacking && canGuard leads to the planMove path, and canRush && damaged leads to chooseMove(entity, player, 4, false), sets entity[11] to 18 and raises tutorialShown. The routine that reads energy as charge and chooses an aimed or goal-directed shot clears damaged. The routine that reads energy then resets energyB clears guardLeft and attacking, which points to the pass. So energy belongs to the shot and energyB to the pass. Each button has a "can", a "charging" and a "released" flag.

tutorialShown is set in the shot branch above and in several AI branches right after applyCommand and updateEntityAi, which probably mark a kick or a pass to a teammate. In the main loop it lets the side-1 block run even without bit 16. It makes scanNearbyEntities run whatever fireCooldown holds, and then it is cleared. That is a one-frame "the ball was just kicked" signal, and nothing about it involves a tutorial.

My plan is a pure rename. canRush and canGuard become canShoot and canPass. hasTarget and damaged become shotCharging and shotReleased. guardLeft and attacking become passCharging and passReleased. tutorialShown becomes ballKicked. I also considered packing the shot and pass state into a small holder or a bit field, since the same group of resets appears in resetTurn, in the restart path that sets unit[14], and in the case 7 loading step. That would change structure and risk changing when things reset, and the task only asks for clearer names. So I keep the fields and every place they are written exactly as they are. resetTurn clears the two charging flags twice, and I leave that alone so the change stays a pure rename.

Each use has to be updated: the declarations, the constructor-time clear of tutorialShown, resetTurn, the restart reset, the single resets in the shot and pass routines, the setup that enables both buttons, the main-loop scan gate, the input block, the shot-release site near cornerCount, every AI path that raises tutorialShown, and the case 7 block, which uses the qualified GameCanvas.name form. The comment about charge growth names damaged and attacking, so it should name the new flags instead. The fields are private, so other classes probably cannot reach them, but I still want a project-wide search for the old names.

Ordering needs care in the renamed conditions. The input block tests !hasTarget && !guardLeft, and a later block tests them in the reverse order. Both become plain conjunctions of the charging flags, so order does not matter. The shot-release test keeps canShoot before shotReleased, and the pass test keeps passReleased before canPass. Neither operand has side effects, so short-circuit order only has to be preserved for readability. In the scan gate, ballKicked must still be tested next to fireCooldown < 0, and it must still be cleared inside the same currentSide block.

To check it, the build should compile with no references to the old names left. Holding bit 32 should still cap the charge at 70 and fire only when released above 5. Bit 16 should do the same for the pass path. After any kick, scanNearbyEntities should run on the very next frame for side 1 regardless of fireCooldown, and the flag should be clear the frame after that.